The JSON adapter package relies on JSON classes with unclear names from org.json.alipay. It also uses type helpers from an androidx.appcompat.app class whose purpose is unreadable. This ties a small JSON mapper to unrelated packages and makes the code hard to follow. The converter and its adapters should work on the standard org.json types, JSONArray and JSONObject, and the type checks should live in code this package owns and can read.

Today JsonConverter.parse builds an a_2 or a b from text that starts and ends with brackets or braces. Anything else goes straight to deserialize as a raw String. deserialize tries, in order, each adapter whose supports accepts o0OOO0o_2.OooO00o(type), which is probably the raw class of the type, and returns the first non-null result. I am replacing a_2 and b with JSONArray and JSONObject. The call sites follow the standard API: length, opt(i), has(key), opt(key), and JSONObject.quote in JsonSerializer. The raw-class lookup and the scalar check move into a JsonTypes helper in this package. I could keep the odd imports and only rename them locally, but that keeps the outside dependency.

The JSONArray and JSONObject constructors throw the checked org.json.JSONException, so parse now has to declare it. Its callers still need a look. ArrayBeanAdapter, SetAdapter, ScalarAdapter and JsonSerializer change in step with this. Tests should cover parse on an array, an object and a bare value like "42". They should also check that a missing field keeps its constructor default, that a Set drops duplicates, and that bad bracketed text surfaces JSONException.